The search screen in SearchFragment holds on to its teams lookup request in a field for as long as the fragment lives, even though the request is only used once, when the view is created. That request state should be local to view creation, so the fragment carries less state and is easier to follow.

Right now onViewCreated builds an anonymous Request subclass with a tournamentId set from TournamentApp.getCurrentlySelectedTournament(). It assigns it to the field mTeamsRequest, shows the loading indicator and passes it to mWebServiceTask.executeQuickly. Within this file the field is not read anywhere else. Keeping it as a field only holds a reference to a one-shot request and makes it look as if other code depends on it. Making it a local variable in onViewCreated keeps the behavior the same: the same request is built with the same tournamentId and the same call is made.

I still need to check that nothing outside this method uses mTeamsRequest, such as a retry path or the mTeamsCallback handler. If something does, the field has to stay. A test should confirm the teams request still fires with the selected tournament's id when the view is created.